Several provider and fetcher classes in com.apptimize still declare a local Executor variable and import java.util.concurrent.Executor only to hand a single task to the core executor. The boilerplate should go, so that these compute() methods read as one direct call with unchanged behaviour.

Right now InstantUpdatesProvider.compute() builds an AtomicReference holder. It fetches Apptimize.coreProvider.getExecutor() into a local Executor and calls execute with an InstantUpdatesTask. Then it returns holder.get(), relying on the comment that the executor runs synchronously. The local variable is used once, and it is the only reason the Executor import exists. StringFetcher, AttributeValueFetcher and TestInfoProvider have the same shape, so I am tidying all of them together rather than leaving one inconsistent.

I will chain the getExecutor() call straight into execute and drop the import. This keeps the same object and the same task, so ordering and the synchronous assumption are untouched. I am not building a shared helper on BreakFlags, because each task type differs and that refactor is bigger than the cleanup needs. The other files in this cleanup follow the same pattern and get the same change. There is nothing new to test. The existing tests for these compute() methods still returning the task's result are enough, plus a clean compile with no unused imports.